Our custom views read their XML attributes through a hand-maintained CustomAttrs.Styleables holder instead of the styleable arrays the resource compiler generates. Each view's attribute indices have to be kept in sync with that second copy by hand. Views should read attributes directly from the generated resources so there is one source of truth.

RatioSelectorImageView's three-argument constructor calls obtainStyledAttributes with CustomAttrs.Styleables.RatioSelectorImageView. It then reads the selector drawable at index 0 and the aspect ratio at index 1. R is already imported here for other resources, so the separate CustomAttrs holder is a second place that has to match the declare-styleable. If it drifts from the XML, the positional reads quietly pick up the wrong attribute. The fix is to pass R.styleable.RatioSelectorImageView and drop the CustomAttrs import.

The same swap applies across the other custom views: FadeOutTextView, LimitedEditText, the Ratio* views, and PercentRingView, among others. Some of them don't import R yet and need it added. The reads stay positional, so I still need to check that the attr order in each declare-styleable matches the hard-coded indices. A test should confirm that inflating each view from XML picks up its attribute values, for example that the aspect ratio here comes from index 1. Once no caller is left, CustomAttrs can probably be deleted, but I should confirm that first.